The click listener that expands and collapses sections in the container component does not build. Two animation imports point at a package path that does not exist. The callbacks passed to the expand and collapse animations are also swapped. Expand and collapse should compile, and each should notify its listener with the callback meant for that direction.

ViewClickListener imports CollapseAnimation and ExpandAnimation from a bare `collapse` package. CollapseExpandDispatch and CollapseExpandRefresh come from `app.ui.collapse`. The two animations probably live beside those callbacks, so I am pointing both imports at `app.ui.collapse` rather than adding another package. On expand, the code currently passes CollapseExpandRefresh(this) into ExpandAnimation. On collapse, it passes CollapseExpandDispatch(this, 0) into CollapseAnimation. That pairing looks reversed: expanding should dispatch, and collapsing should refresh. I am swapping the two. The toggle-icon rotation, where 0 means expanded and -180 means collapsed, stays as it is.

I still need to check the constructors of ExpandAnimation and CollapseAnimation under the new package. They must accept these callback types in this argument order. I also need to confirm what the second argument `0` to CollapseExpandDispatch means. A test should expand and then collapse a CollapseExpandView. It should check that the dispatch callback fires on expand and the refresh callback fires on collapse, and that the icon ends at 0 and -180.